Several adapter fields and methods have misleading names. The folder adapter keeps its list of folders in a field called `videos`. The video adapter keeps its interstitial ad in a field called `popupMenu`. Rename them to match what they actually hold, so the click listeners and ad code are readable and cannot be mistaken for something else.

VideoListAdapter holds a List<VideoFolder> but names it `videos` and refreshes it through `updateVideos`. VideoItemClickListener reads `adapter.videos.get(position).id` and `.name` to build the intent for VideoListActivity, so the click path reads as if it were handling videos when it is handling folders. I'm renaming the adapter field to `folders` and the method to `updateFolders`. In this listener that means the two `putExtra` reads and the class comment change. The extras stay keyed "id" and "name", and the listener still uses the bind-time position, so VideoListActivity sees no difference.

The rename has to land everywhere the old names are used. FolderListActivity has to call `updateFolders`. The `popupMenu`→`interstitialAd` rename touches VideoAdapter, VideoPlayClickListener and ActionCallbackAdapter. While I'm in these files I can drop the leftover unused locals and imports. Behaviour does not change. A test should check that tapping a folder row starts VideoListActivity carrying the folder's id and name.